The catalog screen's view model builds its state flow and starts its coroutines through cryptic helpers: ul.j_2.b, wrapping in ul.k0_2, and rl.a0_2.x. Its public state field is typed as ul.k0_2, not as a StateFlow. No one reading the class can tell what these helpers do without chasing them down. Other view models in the package are moving to the standard kotlinx.coroutines and lifecycle APIs. I want CatalogViewModel to read the same way, with the same behavior, so it is readable and consistent with its neighbors.

Right now CatalogViewModel creates mutableState with ul.j_2.b on an initial TrendsState (…, 0, 4095) and exposes it by wrapping it in ul.k0_2. The state field is declared as ul.k0_2, but getState returns StateFlow. In the constructor it fires two ChallengeErrorContinuation coroutines (variants 0 and 1) on the viewModelScope through rl.a0_2.x, passing 3 as the last argument. The load path does the same with a BranchingSuspendLambda (variant 24) and stores the result in loadJob. These helpers are opaque. From how they are used, they are probably MutableStateFlow, a read-only state-flow wrapper, and launch with default context and start, where 3 is the defaults bitmask.

My plan is to spell these out with the library calls: StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, and BuildersKt.launch$default. The field type becomes StateFlow, which matches getState. launch$default takes a trailing Object argument, so each call gets 3 followed by null. That keeps the default context and CoroutineStart exactly as before, and loadJob still receives the returned Job. I prefer this to giving the helpers better names, because sibling classes like SeriesViewModel and CallbackAdapter2 are being moved to the same standard calls. The scope stays ViewModelKt.getViewModelScope(this), which this class already uses, and the imports for BuildersKt, FlowKt and StateFlowKt need adding.

This is meant to change no behavior. The compareAndSet(null, trendsState) call in the load path is untouched. Whether that call ever succeeds against a non-null initial value still needs a look, but it is outside this task. A test should check three things. state starts with the default TrendsState. state reflects updates made through mutableState and cannot be cast back to something mutable. reload sets loadJob to an active Job on the viewModelScope.